In the integration settings detail view model, the local variable holding the integration-status request is named as if it fetched a task. In two places it actually fetches the status of all integrations. The name misleads anyone reading the update flow. Rename it so it matches what it holds, with no change in behaviour.

In both getIntegrationStatus and updateStepIntegrationSource, the single returned by getIntegrationStatusUseCase.getStatusAllIntegration() is stored in a local called getTaskSingle. Nothing about it concerns tasks. It is the status of all integrations, and the name was probably carried over from a similar screen. In updateStepIntegrationSource this matters most, because the comment there explains that the status is fetched only after the update completes. A reader then sees setIntegrationAgent.andThen(getTaskSingle...) and has to stop and check what "task" refers to. Renaming it to getStatusSingle makes that chain read the way the comment describes.

This is a rename of two locals, each scoped to its own function, so nothing outside the file depends on them. safeExecute, safeSubscribe, the andThen ordering and createListSource all stay exactly as they are. I could extract a shared helper for the repeated use-case call, but that is a separate refactor and would blur a pure naming fix. No new test is needed. Existing tests of the update and re-fetch flow should pass unchanged, which confirms behaviour is intact.